When the service can't be reached, several screens give no feedback and just stay silent or empty. This affects deleting a message, the privacy settings screen, registration, the Wi lists and favourite updates. Each should show the usual "Request failed, Please try again" toast. The messages and privacy cases also need test coverage alongside the block list.

Today the messages tab calls GetMessagesAsync, and deleting a message goes through DeleteMessageAsync. The privacy screen loads via GetUserSettingsAsync. When these calls fail, each only acts on a successful result and otherwise does nothing. The user sees an unchanged list or unchecked toggles and gets no hint that the request failed. RegisterUserAsync is worse: a null result falls through to the "already registered" message, and a missing user id would throw. The fix is to add an else branch showing the standard toast, matching what the block list already does. I'm not reworking the error handling into something shared, since each task already has its own onPostExecute.

In this test file I'll extend the block-list test so it also covers the messages tab and privacy. I register a fresh user and have user 2 follow them, which should give exactly one message row. Then I stop the service, tap the trash icon and expect the toast. I reset ShadowToast between steps so each toast check only sees its own step, then open PrivacyActivity and finally the block list.